The in-app review prompt in the main grid screen drives Play Core through internal, unclearly named classes and starts its wrapper activity by hand. It should go through the public review API, so the exit-then-review flow can be tested without reaching into those internals.

Today ReviewClickListener builds a task from fields on screen.reviewManager.a. ReviewRequestListener then constructs a PlayCoreDialogWrapperActivity intent itself, filling in a confirmation intent, window flags and a result receiver, and wires listeners through single-letter methods. The existing test asserts that this activity is started and then builds it with Robolectric. That ties both the code and the test to private library details. I'll type reviewManager as ReviewManager, create it with ReviewManagerFactory, and use requestReviewFlow and launchReviewFlow with Task listeners on TaskExecutors.MAIN_THREAD. I'll also enable the wrapper component through PackageManager directly.

The test has to change because it can no longer watch for a started activity. With no store app under Robolectric, the real manager's request probably fails, so after the exit click home should not be finishing. The test then swaps in FakeReviewManager, presses back and Exit again, and asserts that home finishes once the flow completes.